Settings are read and written by bare numeric slot numbers, such as slot 3 for the last phone tab and slots 20 and 21 for hiding the dial-pad and call-record tabs. Readers cannot tell what a number means without a comment. A typo silently touches the wrong setting, too. Every setup slot should be referred to by a meaningful name across the app, with stored data and behaviour unchanged.

Right now Mainphone calls setup.getsetupinfo(3) to restore the last tab and setup.savesetupinfo(menuitemtxt, 3) in setTabSelection. It checks slots 20 and 21 for "0" to hide phonenumberLayout and callrecordlayout. Other screens do the same with their own literals: Huangli uses 10 and 11, Contact 25 and 36, Fontsize 24, 32 and 43, and Magnifying 4, 33, 34 and 35. Only the surrounding comments say what each number is, and nothing stops two screens from using one slot for different things. I'll give each slot a named constant on the setup class and use those names everywhere, rather than a per-file local constant or a map keyed by string. A per-file constant would still scatter the numbers, and string keys would change the storage format.

The constants must keep the exact same numeric values (calldefaultform = 3, bohaoform = 20, callrecordform = 21, and so on). That way existing saved settings still load. The index != 3 guard in setTabSelection is a tab index, not a slot, so it stays. A test should pin that each constant equals its old number, and that a saved tab, the hidden-tab flags and the font size round-trip as before.